The AI video screen no longer builds against the shared code that the other screens now use. The network request helper, its listener interface, the subscription status check, the blur helper and the template item getters have been consolidated under new names and packages. This screen still refers to the old ones. The other AI and template screens are moving over at the same time. This one needs to compile against the same classes without any change in what users see. That covers the template request, the upload form fields, result download and cancellation, and the blurred loading background.

Right now `AIVideoActivity` builds a `TemplateApiFetcher` with an anonymous `FetchListener` and sends `sendVsdRequest` with the template's category id and `"3"`. The comment says every callback is empty, so the screen ignores the result. The rest of the class relies on several other old helpers. `PurchaseUtils.isPurchased` sets the `purchase_status` form field. `BlurUtils.blur` softens the loading background. The template item supplies `getResUrl`, `getCategoryId` and `getTemplateConfig`. The download request object exposes `getBaseUrl`, `getFileName` and `getOutputPath`. `DownloadUtil` exposes a `downloadCall` field for cancelling.

The need is purely structural. The shared layer now has `ApiRequester` with its `ResponseListener`, `SubscriptionManager`, and `BitmapEffects` in `app.image`, which also provides the blur. The template item getters are now `getResURL`, `getCatId` and `getJson`, and `DownloadUtil` calls its handle `call`. The sibling screens (`SteadyAIPhotoEditActivity`, `InvitationTemplateDetailActivity`, `AINewActivity`) are moving to the same API. This screen has to follow or the module won't compile. I want a straight rename and re-point that keeps behaviour the same, not a redesign.

The listener is the fiddly part. The new interface has different method names, and some signatures have moved between names. `onVsdResult` used to take an `ArrayList` and now takes a `StoreItem`. `onFeedbackResult` used to take a list and now takes a single `String`. I have to match each override to the new signature exactly, not by old name, or the anonymous class won't satisfy the interface. All the bodies are empty, so nothing inside them needs carrying over. One option is to drop the listener entirely, since nothing here reads it. But the request itself may still matter to the server, so I keep the `sendVsdRequest` call with `getCatId()` and `"3"` as before.

For the blur, `BlurUtils` goes away and `BitmapEffects.blur(bitmap, 25, true)` takes its place with the same radius. The null check before building the `BitmapDrawable` stays, so a failed blur still leaves the animation background untouched. The `video.videoly.utils.BitmapEffects` import becomes the `app.image` one, so there is only one `BitmapEffects` in scope. The `purchase_status` field keeps its `"1"`/`"0"` encoding, now driven by `SubscriptionManager.isPro`. I'm only swapping which helper is called, not changing what is sent.

In the download path the builder arguments map to `getBaseurl`, `getSourceUrl` and `getTargetPath`, in the same positions as before. `onFinish` should rename the extension and log using the target path, as it did with the output path. `onProgressDismissed` cancels through `downloader.call`, and the null check on `downloader` stays. All the `getResUrl` call sites are in `setupTemplateData`, the worker input data, `clearCachedFiles`, the save-file name and `uploadTemplate`. They switch to `getResURL`, and `loadTemplate` reads `getJson`. I need to catch every one of these, or it fails to compile rather than failing silently. I should also probably check that `StoreItem` and `RandomListHolder` still resolve from `app.settings` after the import changes.

For verification, the first bar is that the module compiles with the other migrated screens. Beyond that, a test should confirm that the multipart form still carries `purchase_status`, `credit_balance` and `pro_plan_limit` with the same formats. It should confirm that `res_url` in the worker's input data equals the item's `getResURL()`. It should confirm that a finished download lands at the target path with its extension changed. Finally, dismissing the progress dialog mid-download should cancel the call without crashing.